The fast-news screen, a Fragment that hosts the "新闻现场" news list, breaks after its view is recreated or state is restored, for example after a rotation or process death. A fresh container id and a second list fragment are created each time, which can duplicate or orphan the list. The screen should keep exactly one list in a stable container across recreation.

Right now `onCreateView` builds a FrameLayout, gives it a new id from `View.generateViewId()`, fetches the list fragment through ARouter, and adds it to the child fragment manager on every call. When the system restores the child fragment manager, it re-attaches the previously added list to the old container id. That id no longer matches the freshly generated one. So the restored fragment looks for a container that doesn't exist, and a second list instance is added on top. The same happens when only the view is recreated, such as when the fragment comes back from the back stack.

My fix is to keep the container id stable. I'll hold it in a field so view recreation within the same instance reuses it. I'll also save it in `onSaveInstanceState` and read it back from `savedInstanceState` when the field is still 0, which covers process death. Before adding a new list, I'll check `findFragmentById(containerId)`, so a restored child is reused rather than duplicated. I'm keeping the generated id instead of a fixed resource id because I don't want to add resources for this. A test should recreate the activity and assert that exactly one child fragment sits in the container, and that its id matches the layout id.